The matra sign screen's test never checks that the screen survives a rotation. After a rotation it should still show the second header. When the screen is left for good, its last media player should be released. Otherwise a lost position or a leaked player goes unnoticed.

The test for MatraSignActivity currently exercises the screen up to the point where tapping opens DrawSwarActivity with imageNumber 1, and stops there. Nothing checks what happens when the activity is torn down and rebuilt from saved state, or when it is destroyed for good. The shared test base is gaining two helpers. One is recreate, which saves instance state and rebuilds the activity from that bundle. The other is closingReleasesTheLastPlayer, which pauses, stops and destroys the screen and then reports whether the most recently created player reached END. So this test can use both directly and needs no custom lifecycle code.

I reassign page to the recreated instance so the later checks run on the new activity, not the one that was saved. After recreation, nameHindi should read the header2 string, matching the position reached before. This is why a fresh start would not do: it would not prove the state survived. Closing then has to release the last player, which needs assertTrue imported. The activity code itself probably needs a look to make sure it saves its index and releases its player on destroy.